A charity that gives to local clubs shows a search row on its page. Tapping that row opens the charity search screen, but that screen cannot get its view model from the app's factory, so searching does not work. Typing a query such as "Brus" should list the matching cities and associations. Tapping a club should return it to the charity page as the chosen association. Without this, customers cannot pick a club to donate to.

In `putLoyaltyViewModels`, the app component registers the loyalty view models, such as `DonateToCharityViewModel`. It has no entry for the charity search view model, so `CharitySearchActivity`'s fragment probably fails when it asks the factory for it. I plan to register `charity.search.CharitySearchViewModel2` in the same way as its neighbours: a provider lambda that wraps the view model in `withErrorHandler`. I'll build the dependencies inline: `SearchCharitiesUseCase` over a `CharitySearchRepository`, backed by `CharitySearchApi` from `mainRetrofit()` with `errorMapperData2()`, and a `CharitySearchMapper` using `stringProvider()`. Next come `cartSource()`, `loyaltyErrorHandler()`, a `CharitySearchNavigatorImpl` over `webNavigator()`, and `asyncAction()`. Building inline keeps each screen's graph fresh per request, as the other entries do.

The result row binding currently passes title and subtitle to `setTextWithBold` in the wrong order. It should be fixed so the query is bolded inside the result name. The test should type "Brus" and expect "Brussels", "Brussels Youth Football" and "Brussels Chess Circle", but not "Ghent Rowing Club". It should tap a club and check that the charity page's `CharitySearchSection` shows that club's name.